The activity that shows detailed Selsanix statistics builds the Gson target type for the DATA_SELSANIX extra from an unclear base class, `va.a_2`. Other classes refer to library types through names like this too. We want this parsing to use the standard Gson type-token API, so that it is readable and can be maintained together with the rest of the project.

Today the activity reads the "DATA_SELSANIX" string from the intent extras. It takes a Type from an anonymous subclass of `a_2<ChartStatisticSelsanix>`, imported from `va.a_2`, and passes that Type to `GsonHelper.getInstance().fromJson`. The comments already say the anonymous subclass exists to capture the generic type for Gson. So `a_2` is being used as Gson's TypeToken, and the name only hides that. The other files that change with this one replace `va.a_2` with `com.google.gson.reflect.TypeToken`. They also swap `.i(...)` for `fromJson` and the terse Rx calls for `subscribeOn`, `observeOn` and `DisposableObserver`. I am following that approach here rather than adding some local wrapper.

The change to this file is small. It needs the import switched to `com.google.gson.reflect.TypeToken` and the anonymous subclass to extend `TypeToken<ChartStatisticSelsanix>`. The `fromJson` call already uses the readable name, so it stays the same. I keep the behaviour exactly as it is: a missing extra or a null selection still throws where the comment says it does. The other files that use `va.a_2` still need the same switch, and I should check whether any references to `va.a_2` remain. A test should confirm that a sample DATA_SELSANIX JSON string still parses into a ChartStatisticSelsanix with the same field values.